The frame editor's bottom-sheet callback extends `BottomSheetBehavior.c_2` and overrides methods named `a()` and `b(int)`, which are not the Material library's callback API. As a result it doesn't compile against the real library. The editor should still pause playback once the sheet is fully expanded.

Today `FrameBottomSheetCallback` extends an unclear nested type, `c_2`, and overrides `a()` and `b(int state)`. The `b` method checks for `state == 3`, which the comment calls "sheet expanded". When it sees that state, it reaches into the frame activity's `playbackController`. Against the real Material `BottomSheetBehavior`, none of these names resolve. The real abstract class is `BottomSheetCallback`, and its methods are `onSlide(View, float)` and `onStateChanged(View, int)`. So the `@Override` annotations fail.

I'll switch the superclass to `BottomSheetBehavior.BottomSheetCallback` and rename the two methods to the real signatures, which adds the `View` parameters and the `android.view.View` import. `onSlide` stays empty. The state check stays on the literal `3`, and the pause logic is unchanged. I'd rather not rework that logic while fixing the API. The place that registers this callback on the behavior probably needs a look, to confirm it uses the real registration method. A test should drive the sheet to its expanded state and assert that playback pauses, and check that other states leave it running.